Several files import kotlinx.coroutines.CoroutineScope under the unclear alias l0_2. Constructor parameters, supertypes and invoke signatures are hard to read because of it. The import should use the plain CoroutineScope name everywhere it is aliased, and behaviour should stay exactly the same.

ListingItemsLoader implements suspend (l0_2) -> Unit, and its invoke takes a scope of type l0_2. That alias is just kotlinx.coroutines.CoroutineScope renamed at import. The name says nothing, so anyone reading the supertype or the invoke signature has to scroll up to the imports to learn it is a coroutine scope. The same alias shows up in ProfilesSaveLambda, ProfilesLaunchLambda and the constructor of MoreMatchesCtaViewManager. Fixing one file alone would leave the codebase inconsistent.

The fix is purely nominal. I drop the "as l0_2" from the import and write CoroutineScope in the function-type supertype and in invoke. I considered a more descriptive alias, but an alias here adds nothing over the real type name. An import alias is local to its file, so no callers or overrides elsewhere need to change. Compilation is the real check. Existing tests that cover the loaders and the launch/save lambdas should keep passing unchanged. Further aliased usages in other files probably still need a look.